The lock test's history-filter check sets only a start time before refreshing the use history. The end of the range is never picked, so the "no results" assertion rests on an incomplete range. The test should set a full start-to-end range before refreshing and checking for an empty list.

Right now the test confirms that "Remote unlock" shows in the log texts. It then clicks user_history_start_editText and confirms UseHistoryActivity.startTimePicker through its btnSubmit, and goes straight to history_more_log_refresh_et. After that it waits for the rows adapter count to reach 0 and then asserts that none_img is VISIBLE. The stop field is never touched, so the query runs with whatever end value the activity holds by default. That leaves the empty-result expectation relying on an unset or default bound rather than a range the user chose.

I'll copy the start-picker steps for the end. I click user_history_stop_editText and then submit UseHistoryActivity.endTimePicker through its btnSubmit, before the refresh. This drives the same UI path a user takes. It is better than setting fields directly because it also checks that the end picker is created and reachable. The test should still require an empty adapter and a visible none_img once both bounds are set. Whether the default picker times really give an empty range still needs a look.